The height and weight screen uses classes whose names say nothing true about them. Its list adapter is called CasMarkEntryAdapter, as if it handled CAS mark entry, and its row-comparison callback is called HeightWeightDefaults, as if it held default values. Anyone reading or searching the code is misled. The names should describe what each class actually does.

HeightAndWeightFragment builds one adapter per fragment instance as new CasMarkEntryAdapter(3, HeightWeightDefaults.INSTANCE). Going by its own doc comment, that adapter is a ListAdapter of HeightWeightModel rows that inflates item_teacher_height_weight. HeightWeightDefaults is a DiffUtil.ItemCallback that treats two rows as the same when they are equal, for both items and contents. Neither name matches what the class does, so I rename the adapter to HeightWeightAdapter and the callback to HeightWeightDiffCallback, moving their files to match. The fragment then needs new imports, a new field type and a new constructor call. I am not changing the nested RowHolder, the tag value 3, or the equality-based diffing, so behaviour stays the same.

Callers outside this fragment may still use the old names, possibly with other tag numbers, since the comment says the tag only tells callers apart. Those need a search so they get updated. A compile of the whole project is the real check here. A simple test that the fragment's adapter gets its list and renders rows as it did before should also pass unchanged.